The serializer for the account destination's navigation arguments reaches directly for the nested generated serializer objects of ManageAccountViewModelRequest and OpAppInvocation.ManageAccountViewModel. That couples it to one particular serializer implementation of those types. If they declare a different serializer, or stop exposing that nested object, this code either fails to build or encodes them in a way the rest of the app no longer agrees with. The arguments should be encoded and decoded with whatever serializer each type officially publishes. The saved-state round trip of the account screen must keep working with the same element layout.

Today the navigation serializer builds its child serializer array, its decode loop and its encode path around `ManageAccountViewModelRequest.$serializer.INSTANCE` and `OpAppInvocation.ManageAccountViewModel.$serializer.INSTANCE`. In the encoder it even types the local `instance` as the concrete `ManageAccountViewModelRequest.$serializer`. So it is bound to that exact nested class rather than to "the serializer of this type". The account screen's types around it are being reworked, and the view model is probably moving to new page and action abstractions. I want this file to stop depending on the internal shape of those two types' serializers, so it no longer breaks or diverges when their serialization is customized.

The straightforward fix is to ask each type's companion for its serializer through `Companion.serializer()` at every site: the `childSerializers()` array, the two `decodeSerializableElement` calls, and the `encodeSerializableElement` call for element 2. The companion accessor is the public entry point and returns whatever the type declares, generated or custom. Keeping the `$serializer` references and only adding a fallback would still leave the hard reference in place, so that option is out. The local `instance` becomes a plain `KSerializer`, because the concrete type is no longer something I can name.

Nothing structural should move. The comment still requires the order in `childSerializers()` to match element indices 0, 1 and 2, and it does: request, then the `StringSerializer` for the account UUID, then the invocation. The decode loop still passes the earlier `request` or `invocation` as the previous value when an element repeats, and it still sets mask bits 1, 2 and 4. On encode, the invocation is still left out when it equals `new OpAppInvocation.ManageAccountViewModel(request)`, unless `shouldEncodeElementDefault` forces it. That check depends on `equals` of the invocation type, not on its serializer, so switching serializers doesn't affect it. Other call sites that name these nested serializers probably need the same treatment, and I still need to look for them.

A test should round-trip an args value through a JSON-style format and check that request, account UUID and invocation come back equal. It should also cover the case where the invocation matches the one built from the request: the element is omitted and the decoded value is still correct. A third case should use a non-default invocation to confirm it is written and read back. Ideally one more case forces default encoding, so that element 2 is present even when it equals the default.